The mod's item and entity classes, this magma bow among them, are full of casts that do nothing. There are int casts on literal ints in recipe stack counts, SoundEvent casts on the result of the sound registry lookup, and double casts on bounding-box coordinates that are already doubles. They make the code harder to read and they produce redundant-cast warnings. The wanted outcome is that these redundant conversions are gone across the mod and behaviour stays exactly the same. Recipes, sounds, arrow physics and fire placement should all work as they do now.

Right now the magma bow registers its shaped recipe with `new ItemStack(block, (int) (1))`. When it fires, it plays the shoot sound through `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. In the arrow's `func_70071_h_`, after the parent tick, it floors `(double) func_174813_aQ().field_72340_a + 0.001D` and the matching `field_72338_b` and `field_72339_c` values to get the block position it checks for non-air. Each of these casts converts a value to the type it already has. `1` is an int literal. The registry lookup is used as a SoundEvent in the sibling classes too, where it carries the same cast. The bounding-box fields are added to a double literal.

I am only removing casts where the operand's static type already matches the target or is widened to it implicitly, so the compiled behaviour does not change. The same pass goes through the other mod classes: the flame bow, the flint and steel, the fire creeper and more. That keeps the style consistent rather than fixing one file. I am leaving the `(int) playerIn.field_70163_u` style casts and `(EntityPlayer) null` alone. The first is a real double-to-int truncation. The second picks the overload of `func_184148_a` that takes a player, so dropping it could make the call ambiguous. In other files, casts like `(float) i + random.nextFloat()` compute the same float sum as `i + random.nextFloat()` before the widening to double. That behaviour does not shift by rounding and needs no further look there. This file has no such case.

A test should check three things. The magma bow recipe still yields one bow from the same pattern. The shoot sound still resolves and plays. An arrow touching a non-air block still lights a fire above itself and is removed, at the same floored coordinates. A clean compile with no new warnings confirms the types line up.